Unit logic indexes the buff array and sets bullet buff types with bare numbers (1, 3, 4, and others). Readers cannot tell which effect each number means without hunting elsewhere, and a wrong number slips in easily. Replace these magic numbers with named buff types across the unit classes. Behaviour must stay exactly the same.

In Priest's AI method the early exits test buffs[1] and buffs[4]. The comments only call them "buffs[1]" and "buffs[4]", so the reader has to guess that index 1 stuns the unit and index 4 stops it moving. The sibling unit classes (Pangzi, Bot, Tank2, Excar) repeat the same literals, and they also use 3 in addBuff and 0, 1, 2 for bullet buffType. I want the named constants in BuffTypeT, so each site should read as DIZZY, SPEED_UP, GOD, SPEED_SLOW or BURNING. The values must equal the old literals. That keeps array indexing and buff application unchanged, which matters because this is deterministic per-frame game logic.

The Priest edit is small: import BuffTypeT and swap the two indices. The logic stays the same, including that the movement gate still returns when buffs[4] is positive, though the name SPEED_UP reads oddly for a block. I'll keep the old values and not touch the semantics here. A test should assert that each constant equals its former literal, so index 1 is still DIZZY and index 4 is still SPEED_UP.